The account dialog sizing code in ContentDialog has stray double semicolons after the width and height lookups. They are harmless at runtime but look like mistakes and trip lint warnings. This small cleanup should remove the noise without changing how the dialog looks or behaves.

In ContentDialog, when the window is non-null, the code reads the window's layout params. It sets width and height from the account_dialog_width and account_dialog_height dimensions, writes the params back and applies a transparent background. The two dimension assignments each end in ";;". The extra semicolon is an empty statement, so Java accepts it and nothing breaks. It is still clutter that static analysis flags and that a reader could take for a lost expression.

I only need to drop the duplicate semicolon on those two lines. I leave the null-window guard, the casts and the order of calls alone, so the dialog's size and background stay exactly as they are. Other small tidy-ups in the login views go along with this, but they are separate. There is no behaviour to test here beyond the existing code still compiling and the dialog keeping its current dimensions.